The podcast episode stats query still casts the wrapper's driver to the old DatabaseDriver type. It does this when it runs the count, progress and duration query, and again when it registers or unregisters change listeners. The rest of the project has moved to the SqlDatabase driver type. Until this class follows, the stats query and its live updates for episode and podcast changes are inconsistent with the current driver and may fail to build or fail at the cast.

In this query class, three places cast `wrapper.driver` to `DatabaseDriver`. One is where the SELECT over `podcastEpisodeEntity` is built and executed. The others are in `addListener` and `removeListener`, which register the listener against the "episodeEntity" and "podcastEntity" tables. The driver type the project now uses is probably `SqlDatabase`, so these casts point at a type that is out of step with everything else.

The fix is a narrow one: change each cast target to `SqlDatabase` and change the local `driver` variable's declared type to match. I leave the SQL text, the argument placeholder building through `BaseTransacter.createArguments`, the bind order and the table names untouched. The listener methods keep their behaviour. `removeListener` still calls `listener.getClass()` first, so a null listener throws before anything is removed. I prefer a plain type swap to any restructuring around the driver, because only the type name changes and a wider edit would add risk. I still need to confirm that `SqlDatabase` exposes `addListener` and `removeListener` taking a String array and a `QueryListener`, and that it has whatever execute call the query body makes with the built SQL. I also need to confirm that the import resolves.

Sibling query classes probably cast the same way, so they should be checked for the same cast. A test should run the stats query against a `SqlDatabase`-backed wrapper and check the totals returned. It should also check that a listener fires on an episodeEntity or podcastEntity change and stops firing after removal.